The collect batch selection screen no longer builds, because it still uses outdated names. It passes onItemClick, onDetailsClick and onImageClicked to the parcel selection controller and calls setter methods on the collection filter side sheet. It should compile against the current shared UI APIs, and the existing click, long-press, photo, tag-filter and reset behaviour must stay the same.

In CollectBatchSelectionFragment, the PagedParcelSelectController is built with the named arguments onItemClick, onDetailsClick and onImageClicked. The constructor now takes onClick, onLongClick and onImageClick, and the other fragments that create this controller are being moved to those same names. The filter sheet is set up through setOnTagClick and setOnReset. CollectionFilterParcelsSideSheet, however, keeps onTagClick as a nullable property that it calls from its chip group, so these callbacks are now meant to be assigned as properties. The fix is to rename the call sites, not to add wrappers or aliases.

What each handler does stays exactly as it is. A click still dispatches ParcelClicked with item.id. What used to be the details handler becomes the long-click handler and still casts to ParcelSelectionItem before it dispatches OpenParcelDetails. The image handler still opens the photo dialog and renders the captures. Because SelectItem.onImageClick now accepts a nullable ImageEntityStore, I should check that renderParcelCapture handles a null value. A test should confirm that long-pressing a parcel opens its details and that choosing a tag and resetting dispatch the right intents.